Cancelling an app update download does not actually stop it. When the download is cancelled partway through, the installer treats the cancellation like any other failure, deletes the partial file and quietly starts a fresh single-stream download. Cancelling should end the download.

In AppUpdateInstaller the download path is wrapped in a catch of Throwable. Any error deletes targetFile and retries with downloadSingle. Coroutine cancellation arrives as a CancellationException, so it lands in the same catch. The fallback restarts the transfer the user or scope just tried to stop. It also swallows the cancellation signal that structured concurrency depends on. I'll rethrow CancellationException before the fallback and leave every other error to retry as before. A separate catch for CancellationException ahead of the Throwable catch would work too, but one check next to the comment explaining it is simpler. The partial file is not deleted on cancel, so something else probably has to clean up or resume from it; that still needs a look.

A test should cancel the job during the download and check two things: downloadSingle is not called again, and the cancellation reaches the caller. A second test should confirm that an ordinary IOException still triggers the single-stream retry.